On the category rank's gross-margin page, the current and comparison margin values appear as bare numbers with no "%". Only the change figure carries a unit, so "30" reads like an amount. Every percentage on the data screens should show its "%" unit beside the value.

In `DataRankScreensTest`, the visible text on the "本期毛利率" page from index 3 reads "日用", "30", "对比期毛利率", "30", "0", "%". The current and comparison margins print without a unit. Only the change value is followed by a separate "%" entry. The cause is probably a missing unit view beside those two value fields. The fix I prefer is a separate "%" text view after each value, not "%" concatenated into the number string. That matches how the change figure already renders, and it leaves the number text plain.

The test must pin the full order: name, value, "%", the comparison label, value, "%", change, "%". The slice from `page(shown, "本期毛利率")` therefore widens from subList(3, 9) to subList(3, 11). The member conversion rate also gets a "%" next to it. The data main screen should show "核销率" and "核销金额", and the search results now show a second amount/comparison/33% group. Those screens and their layouts still need a look so the unit treatment stays consistent.